The bookmark icons on the home lists do not reliably show what is saved. After saving a video and opening the app again, the home video row still shows an empty bookmark icon, and a recycled row can show the icon of a different story. In a saved list, unsaving one row breaks the rows below it: tapping their bookmark afterwards can unsave the wrong story. I want each bookmark icon to show its story's stored state whenever it appears, and each row to always act on its own story, because people rely on these icons to manage their saved articles.

Right now the video adapter sets the favIcon drawable only inside its click listener. On bind, the icon keeps whatever the layout or a recycled holder last had. So a saved video shows as unsaved after a restart, and a holder reused for another story keeps the old state. The adapter already has checkWishListItem. The article is turned into a NewsFullWidthModel.Article through Gson at the bookmark click site. The fix is to set bookmark_fill_gray or bookmark_gray from that check on every bind, before the listener is attached. There are two bind paths with their own favIcon listeners, probably one per view type. Both need it, and the second has to build the Article the same way.

In WidgetProviderNewsAdapter in saved-list mode (isSaved), unsaving calls articles.remove(position) and notifyItemRemoved(position). The holders below are not rebound. Their listeners and shown numbers still hold the positions from their last bind, so a later tap reads articles.get with a stale index and can remove the wrong story or run past the end of the list. I could make the listener read the holder's current adapter position instead. But the rows below also show numbers that must follow their positions, so they need a rebind anyway. I'll add notifyItemRangeChanged(position, articles.size() - position) after the removal. Outside saved-list mode the row stays, so nothing changes there.

The test should start the main activity again after saving and check that the saved video's icon in the home video row is the filled drawable. Then it should install a WidgetProviderNewsAdapter in saved mode over the stored fullWIDTH list, unsave row 0 and then row 3, and check that three articles remain in preferences. It should also check that the story at the tapped row, probably the interest-rate video, is the one removed. If the rows were stale, a different story would be dropped instead.